Restarting GPS in the DVR service is supposed to swap in a fresh location filter, but the filter being replaced apparently keeps its location updates. Each restart can then leave one more listener attached to the LocationManager, so stale filters keep receiving fixes. Separately, the location permission flow must respect a permanent refusal. If the user declines fine location with "don't ask again", the app should stop asking for it and move on to background location. If background location is then refused, it should not be asked for again. Both behaviours need to be pinned by the permission-and-GPS test.

The permissions test in ServiceJobsTest walks main through onRequestPermissionsResult. It checks that a partial refusal of the two location permissions re-asks for ACCESS_FINE_LOCATION and that a grant moves on to ACCESS_BACKGROUND_LOCATION. After the background grant it checks that GPS was started. It does that by setting DvrService.locationHelper to null first and then asserting the field is non-null. That step hides the leak I care about. Once the field is nulled, nothing can tell whether the filter that was there before was stopped. initGps creates a new LocationFilter on every call, and today it does nothing with the old one.

In the service, initGps should call setListener(null) on the existing locationHelper before replacing it, which probably unregisters that filter's updates. The teardown path that cancels the notification should do the same. The null check matters because the first call has no previous filter. I prefer this to guarding initGps against repeat calls, because its documented rule is that it creates a new filter on every call. Callers may rely on getting a fresh filter, so the fix is to stop the old one rather than skip the rebuild.

In the test, I keep a reference to the filter that exists before the background grant instead of nulling it. After Phone.pass(200) I assert that the field now holds a different instance, and that the new one reports started. The key assertion asks the shadow of the LocationManager for its update listeners and expects exactly 1. That single number shows the replaced filter let go and the new one registered. If the old filter still listened, the count would be 2.

For the permission flow, Robolectric's shadow package manager lets me set shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. With it set to true, a refusal re-asks as before. With it set to false, a refusal means "don't ask again", and the next request should be ACCESS_BACKGROUND_LOCATION. Refusing that should produce no new request at all. I check that with assertSame against the previous PermissionsRequest object, since comparing permission names could not tell an identical repeat request from no request. I need to confirm that the activity's permission handling actually consults the rationale flag. If it does not, that logic needs changing too. The later grant path stays as it was, and the background grant still leads to the update dialog the test goes on to check.